In the download service, the intent that opens the downloaded APK for installation has the vague name `intent2`. Readers have to trace the code to see what it does. It should have a name that states its purpose, with no change in behavior, so the download-complete handling is easier to read and maintain.

When DownloadManager reports STATUS_SUCCESSFUL, the service reads COLUMN_LOCAL_FILENAME from the cursor. It builds an ACTION_VIEW intent with a "file://" URI and the "application/vnd.android.package-archive" type, sets FLAG_ACTIVITY_NEW_TASK, starts the activity and calls stopSelf(). The intent is called `intent2`. The numeric suffix says nothing, and it suggests a second intent is nearby. I rename it `installIntent`, because its only job is to launch the package installer for the file just downloaded.

This is a rename confined to the STATUS_SUCCESSFUL case. The URI construction, the MIME type, the flags and the stopSelf() call stay exactly as they are. I still need to check that nothing else in this method or file refers to `intent2`. No new test is needed. Any existing check that a successful download launches an ACTION_VIEW intent with the APK MIME type should still pass.